The list adapters that bind print, history and evaluation rows call the shared CommonViewHolder helpers through oddly numbered names such as setText2, setVisibility2 and setImageResource2. Next to setTextColorRes, which has no suffix, this reads as two parallel APIs, and it is unclear which one new code should use. The adapters should call the plain names (setText, setVisibility, setImageResource) everywhere, so the holder has one clear set of helpers. The rows must look and behave exactly as they do today: same texts, colours, icons and button visibility for every status and type.

In the print list adapter's convertItem, every binding goes through the suffixed helpers. setText2 fills the time, the title and the stage label. setVisibility2 toggles the print_recycler_item_icon and print_recycler_item_cancel views. setTextColorRes sets the stage colour, and it alone has no suffix. Status 1 hides both views and shows canceled_print in black99. Status 2 shows the icon in orange_main and picks the stage text by type 1 to 3. Any other status shows the cancel view and create_waiting. The other adapters follow the same pattern: HousewrongHistoryActivity, PrintListActivity and HouseStageEvaluationActivity, plus setImageResource2 in the history selector.

The suffixed names are the problem. Because setTextColorRes has no suffix, the holder probably exposes, or is meant to expose, plain setText, setVisibility and setImageResource with the same (id, value) arguments. I want every adapter to use those. I could keep both name sets and have one call the other, but that leaves the ambiguity in place. Renaming only some call sites is worse, because the codebase would mix the two styles. So each call site switches to the plain name, with the view id and argument left as they are. Whether CommonViewHolder already has the plain methods with identical semantics, or needs them brought in line, is something I still need to check in the holder itself. If the plain setText does anything different, such as null handling for getCreateTime or getFileName, rows would change.

I expect no behaviour change. One existing quirk stays as it is: in this adapter, a status-2 item whose type is outside 1 to 3 never sets the stage text, so a recycled holder can show stale text. That deserves its own fix and is not mixed into a rename. Beyond the files shown, any other adapter or screen still calling the suffixed helpers has to be moved too. A project-wide search for setText2, setVisibility2 and setImageResource2 should come back empty before the suffixed variants are dropped.

A test should bind one item per status branch and check the stage text, its colour, and the visibility of the icon and cancel views. It should do the same for types 1 to 3 under status 2, and for the selected and unselected image in the history list, so the rename is shown to leave every rendered state unchanged.